The multi-ad carousel and list code names its sizing flag `autoPlay` and its tracking flag `track`, and some comments say the opposite of what happens. These names and comments should describe what the values actually control, so nobody wires or "fixes" them wrongly. Behaviour should stay the same.

In `MultiAdCarouselBuilder` I read `size.fixed` into a local called `autoPlay` and pass it on to the adapters under that name. The adapters only use it as the fourth argument to `ImageAdLoader.createImageView`, which probably says whether the width and height are pixels. I'll check that signature. Nothing plays automatically, so I'm renaming the builder local and the `CarouselAdapter` and `ListAdAdapter` constructor parameters to `isPx`. A comment alone would leave the misleading name in every call.

The tracking flags mislead in the same way. In the carousel, `track = true` and the `true` passed to `loadImageAd` are labelled "track impressions". In fact the carousel records one impression for all its items, and the list adapter passes false so each item records its own. I'll rename the player parameter to `impressionTracked`. Because it's passed as a named argument, the matching parameter of `createSizedPlayerLayout` in the player binder must be renamed too, along with any other callers. I'll also label the image loader's boolean as skipTracking and reword the comments.

Behaviour shouldn't change, so any test should pin the current behaviour. Carousel items fire no impression of their own, list items each fire one, and a fixed size still leads to pixel sizing of the image view.